The waiting-for-space tests check that a download really starts by waiting for the Downloads screen to show "Failed (1)" once the local server stops after 1000 bytes. That ties the test to how a cut-short transfer is handled and shown, which has nothing to do with space. The tests should pass as soon as the app actually requests the file, so they stay correct however short downloads end up being reported.

Both tests in WaitingSpaceTest spin up a server with `claiming(size)`. It answers HEAD with headers only. For GET it sends headers claiming `size` bytes, writes 1000, and closes. The last assertion in each test waits for the text "Failed (1)" as evidence that the download began. That is an indirect signal. It depends on the app treating a short body as a failure and on the Downloads list showing that label. What the tests care about is that "Download anyway", or freeing space by setting "Keep free" to "0 GB", actually starts the transfer.

The most direct evidence sits in the server handler. I plan to record, in a static volatile flag, that a non-HEAD request arrived. `claiming` resets the flag, so each test starts clean. The flag must be volatile because the HttpServer handler runs on its own thread. Polling it from the test thread is not enough on its own, since the app's work may need the main looper to advance. So each poll calls `waitFor("")`, which probably pumps the looper briefly. I loop up to 100 times and stop early once the flag is set. The comment should give the bound as about 5 s, which assumes each `waitFor("")` takes roughly 50 ms. That value still needs checking in `waitFor`.

HEAD requests must not count. The app probably sends one while it sizes the download, before any decision about space, and counting it would make the check pass too early. With the helper in place, the tests fail if the app never fetches the body and pass whatever label a truncated download ends up showing.